The dialog code calls the image loader and the content gravity setting through single-letter methods such as `a()` and `b()`. These names do not say what the calls do and do not match Glide's documented API. The code should use clear, standard method names so it is easy to read and builds against the real library.

In the binder, both content-binding paths set the content text's gravity from `builder.gravity.a()`. The icon is loaded with `Glide.with(...).a(builder.iconUrl).a(dialog.iconView)`. Nothing in these names shows that one call returns a gravity int, another is a load and another is an into. Glide's public API names these steps `load` and `into`. The opaque calls probably do not resolve against the actual library, so they should be replaced with the documented calls. I could hide Glide behind a helper, but that adds a layer for no gain. Calling Glide's own methods directly is the smallest change.

The gravity enum also needs a descriptive accessor, `getGravityInt()`. Its definition has to change with the binder, and every other caller of its old method still needs a look. The same Glide fix belongs in `AppDialog.loadIcon`, where the middle call becomes `placeholder`. The `iconUrl` null guard and the null-content branch stay as they are. A test should check that each gravity value reaches `setGravity` as the right int. It should also check that the icon loads into `iconView` only when `iconUrl` is set.